The quiz flow has three problems. Tapping Play opens the quiz as soon as an interstitial ad loads, without ever showing it, and tries to show the ad only when loading fails. If a question's timer runs out while the quiz is in the background, the app does not move on to the next question. After the quiz screen is recreated, for example on rotation, two questions are stacked and the restored one ignores taps. The wanted behaviour: a loaded ad is shown and the quiz opens once it closes, a background timeout still advances, and a recreated quiz shows one working question. Each case needs tests.

Right now PlayCheckActivity's onAdLoaded dismisses the progress dialog, re-enables llPlay and starts QuizActivity directly. The failure callback, probably onAdFailedToLoad, is the one that calls adHelper.show(). That is backwards. The ad is skipped when it loaded, and show is called when nothing is there. The fix follows from the listener as it already exists. onAdLoaded calls adHelper.show(), onAdClosed starts QuizActivity, and the failure path only dismisses the progress dialog and re-enables the button. The path that opens the quiz at once on failure still needs a look, so a failed ad never blocks play. While I am in that class, startTimer is reached from both onCreate and onResume, so it cancels any earlier countDownTimer before making a new one.

In QuizActivity there are two fragment problems. The first question goes in with transaction.add plus commit(), on the assumption that frame_quiz is empty. After a recreate, the fragment manager has already restored the old QuestionFragment into the container. The add then stacks a second question on top, and the restored one has no listener. Using replace with commitNow clears out whatever was restored and puts the new question in place at once. The other problem is that replaceQuestion uses commit(). When the timer fires after onSaveInstanceState, that commit throws. The exception is caught and only printed, so the old question stays even though nextQuestion still runs. commitAllowingStateLoss fits here. A lost question transaction is harmless, since the count moves on anyway.

This test file needs cases for each of these. For Play, the existing test already taps llPlay and expects QuizActivity as the next started activity, and that must still hold once the quiz starts from onAdClosed. The new test reads the private adHelper field via ReflectionHelpers. It asserts that interstitial.isLoaded() is false afterwards, which should mean the ad was shown and consumed, and that QuizActivity still started. That leans on how the test environment's interstitial behaves on show and close, and I should confirm that against the helper.

For the background timeout, I build QuizActivity through an ActivityController and grab the fragment in frame_quiz. Then I pause and stop the activity, idle the main looper for 31 seconds, and start and resume it again. The test asserts that quizCount reads "8", matching the existing foreground timeout test. It also asserts with assertNotSame that the fragment in frame_quiz is a different one. Together these catch the case where the count moves but the swap was thrown away.

For recreate, I call controller.recreate() and idle. The test asserts that frame_quiz has exactly one child, clicks btn_one inside it, and checks that the latest dialog's title ends with " answer.\n". That shows the surviving question has a listener. The imports for InterstitialAdHelper, Fragment, ViewGroup, ActivityController, ReflectionHelpers, assertFalse and assertNotSame come along with these tests. Related changes elsewhere are MainActivity's exit ad, which gets the same show-then-continue test via exitHelper, and per-notification request codes in the messaging service. Both are covered in their own test classes.